HomeFragmentAccessor's setters take parameter types with opaque names, f.a<InstalledAppsFinder> and c.r.j0.b_2, instead of the real dagger.Lazy and AndroidX ViewModelProvider.Factory types. That makes the injection code hard to read and inconsistent with the rest of the project. The setters should declare the proper library types.

In HomeFragmentAccessor, setServiceProvider currently takes an f.a<InstalledAppsFinder>, and setViewModelFactory takes a c.r.j0.b_2. It is unclear what those names denote. Given how they are used, they are the lazy wrapper and the view model factory, so they should be written as dagger.Lazy and androidx.lifecycle.ViewModelProvider.Factory. The same cleanup is going into the other injectors, such as MainActivityInjector, BaseFragmentFieldsKt and OnboardingActivityInjector. If this class keeps the old types, it will no longer match what the component passes in. I'm using fully qualified names in the signatures rather than new imports, which matches the style of the sibling fragment setter files.

The bodies remain plain field assignments. HomeFragment's serviceProvider and viewModelFactory fields probably need the same retyping, so I still need to check that class. I also need to check the component code that calls these setters. A compile of the injection graph, plus a test that HomeFragment receives a working factory, would pin this down.